The "browse more" store test opens the store and brand profile pages directly. It builds an intent to the shop profile activity with a hard-coded shop id ("aiuzh8ni" and "s2"). A real user never reaches a store that way. They sign in, open search, type a keyword and tap the store's name. So the test checks a shortcut and could miss breakage in the path people actually use. The test should reach both stores the way a user does: log in as a test account, search by keyword, and tap the result. The existing assertions on products, tips and the brand's product count should stay.

Right now `storeMoreProductsAndTips` starts `ShopProfileActivity` directly. The intent carries `Constants.INTENT_SHOP_ID` with a fixed id: "aiuzh8ni" for the first store and "s2" for the prescription brand. That skips login, the main page and search entirely. It also ties the test to internal ids instead of what a user sees. I want the test to follow the real route. First I log in through `AccountSteps.toMainPage` with the ann@example.com account. Then I tap `R.id.search_view` and start the search activity from `AccountSteps.nextIntent(3)`.

Both stores have to be reached by searching, so I'll put the steps in a small private helper. It takes the search activity, a keyword and the name to tap. It sets the text on `R.id.search_edit` and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` the way the keyboard would, so it needs the `EditorInfo` import. It waits up to 5 for the name to be laid out, clicks it anywhere in the decor view, and starts the next captured intent. I'm reusing the one search activity for both lookups, "trusper" → "Trusper Store" and "glow" → "Glow Lab", instead of going back through the main page. That keeps the test shorter.

Reusing the search page has an edge case. After the first search, the results list still holds the earlier store. The wait for the new name covers that, provided the second search replaces the results. I should check that "glow" really finds "Glow Lab" in the fake server data, and that "trusper" only brings up the one matching store name. Otherwise the click could land on the wrong entry. Once unused, the `ShopProfileActivity` and `Constants` imports probably can go, but I'll check whether other tests in the file still use them.

Because navigation now goes through real asynchronous loading, the brand's "Products: 11 " header check can't be a one-shot read of `R.id.contents`. The header may fill in later than the "Doctor Consultation" row, so I'll wrap that check in `AccountSteps.await` as well. The test should still pin down the same facts as before:
- the store shows "Hydrating Night Cream" and the See All links lead to products and tips;
- the brand lists the count its header states;
- "The Anti-Aging Night Cream" is not shown on the brand page.